Spectator-mode players who lack the flight permission get their flight taken away, even though they are meant to fly in that mode. They should be treated the same as creative players, so that they keep flight instead of being stuck.

In the event listener, the branch after the permission check only covers GameMode.CREATIVE without the permission: it turns on allowFlight and sets flying when the block below is plain air. Every other player without the permission falls into the else branch, which calls setAllowFlight(false) and setFlying(false). Spectators land there too, so the plugin takes away the flight that spectator mode depends on. The simplest fix is to widen that creative condition to include GameMode.SPECTATOR. I don't want a separate branch, because the handling is identical. I'll also update the comment on the else branch so it still says who loses flight.

PermissionCheckTask has the same creative-only check, so it needs the same widening or the periodic task would undo the listener. A test should run the task for a walker without the permission: allowFlight is false at first, then true once the walker's gameMode is SPECTATOR. After that, the existing creative respawn check should still pass.